The welcome screen's Hilt activity base and its context listener are written against cryptic single-letter types and methods: the superclass is `androidx.appcompat.app.e`, the interface is `dagger.hilt.internal.b`, and the methods are `m()` and `a(Context)`. Nobody can tell what contract they satisfy, and the new Kotlin `WelcomeActivity` has to extend this base. The classes should use the real AppCompat, Hilt and AndroidX types and method names while keeping injection behaviour unchanged.

Today `WelcomePhoenixActivityBase` extends `androidx.appcompat.app.e` and implements `dagger.hilt.internal.b`. Its `m()` lazily builds a `managers.a` with double-checked locking on a volatile field and `componentLock`, then returns that manager's own `m()`, which is the component. The view-model factory comes from `lifecycle.a.a`, which returns `r1.b`. `WelcomePhoenixContextListener` implements `contextaware.b`, casts `activity.m()` to `WelcomePhoenixComponent` in `a(Context)`, and sets the `injected` flag first. I want the base to read as a standard Hilt base. It should extend `AppCompatActivity`, implement `GeneratedComponentManagerHolder`, hold an `ActivityComponentManager`, and use `DefaultViewModelFactories.getActivityFactory` with `ViewModelProvider.Factory`.

That interface makes me split the single method in two. `componentManager()` returns the lazily built manager, and `generatedComponent()` returns that manager's component. I could keep one method that returns the component, but then the class would not match the holder contract. The double-checked lock, the volatile field and the lock object all stay as they are. The listener becomes `OnContextAvailableListener.onContextAvailable` and calls `generatedComponent()`. Its check-then-set on `injected` is unchanged, so repeat callbacks still skip injection. Other callers of `m()` probably exist and need a look. A test should launch `WelcomeActivity` and check that `navigationExtensions` is injected. It should also check that recreation does not add a second `WelcomeFragment`, and that `componentManager()` returns the same instance on every call.